Code that holds only an Activity has no direct way to ask for runtime permissions or to check whether a permission rationale should be shown. It has to set up a whole permission helper just for that. A simple static entry point on the permission helper for activities is wanted, with the same meaning the fragment helpers already give.

Today PermissionHelper offers one static convenience, showRequestPermissionRationale, which builds a helper and forwards to it. Every other request goes through an instance, for example requestPermissions(int, String...) calling helper.directRequestPermissions. The fragment helpers call host.requestPermissions(permissions, requestCode) so that the fragment's own callback hears the result. Their hasPermission(String) actually returns shouldShowRequestPermissionRationale. That name is unclear, but I keep the same meaning so the two stay consistent. For a bare Activity I want to delegate straight to ActivityCompat instead of picking a host or legacy helper. ActivityCompat already decides how to behave across API levels.

I give the static requestPermissions ActivityCompat's argument order: the permissions array, then the code. That differs from the instance method's order of code, then varargs. The different signature also lets the static and instance versions share a name without ambiguity. The doc comments should spell out the order and the rationale meaning of hasPermission. A test should confirm that the request reaches ActivityCompat with the permissions and the code unchanged. It should also confirm that hasPermission returns exactly the activity's rationale flag.